DateGetter and many other classes in the project take an `unnamed.ConstructorMarker` in their synthetic constructor overloads, and that type does not match the one the Kotlin runtime provides. Kotlin callers and the standard tooling expect the real marker type. Until the types agree, these constructors won't link or resolve cleanly.

DateGetter has a three-argument constructor taking a Date, an int mask and an `unnamed.ConstructorMarker`. When bit 0 of the mask is set it discards the date and passes null, so the no-argument constructor calls it with mask 1 and a null marker and ends up on the real clock. The marker itself is never read. The problem is only its type. Kotlin-side callers of default-argument constructors pass `kotlin.jvm.internal.DefaultConstructorMarker`, so the `unnamed` type probably makes the signatures fail to match.

I could alias or wrap the unnamed class. It's simpler to import the Kotlin runtime's type directly and keep the mask logic exactly as it is. The same swap is needed in every class that uses the marker: Poll, ErrorOr, Sku, Product, Subscription, Subscriber, the exception classes, CanvasView, SequentialTapListener, PdfDragImage and the RestoreCredentialInstallMarkers companion. The null casts must change too. A test should check that `new DateGetter()` leaves useFakeDate null, and that the marker overload with mask 0 keeps the date it is given.